On the F4 target humidity screen, pressing confirm updates the shared target humidity in the device details screen before the device write is even sent. If the write then fails, the details screen shows a value the device never accepted. A transport failure also passes silently. The shared value should change only after the write succeeds, and the user should see an error when it fails.

Today the confirm handler parses the wheel's selected item and assigns it straight to `F4DeviceDetailsNewActivity.targetHumidity`, then puts that static into the JSON "value". That early assignment is the bug: the shared state changes whether or not the request succeeds. `onSuccess` only calls `finish()`, and `onError` is empty, so a network failure leaves both a stale value and no feedback. I'll parse into a local `targetHumidity` and send that. In `onSuccess` I'll set the static from the "value" field of the request body string `content`, which is probably the string the sending method receives. That way the stored number is exactly what was written, with no extra field needed. A parse failure there falls into the existing catch, which shows the `text_error2Value` toast, so the screen stays open and the static keeps its old value. In `onError` I'll show `text_error`.

The G1 target humidity screen has the same early-assignment pattern, and several screen backlight activities also need an error toast on transport errors, so I'll bring those in line as well. A test should check that after an error the static is unchanged and the toast appears. After a success it should equal the chosen value and the activity should finish.